The equals method of SearchRoom compares its twelve fields through a helper named l_2.K from the app.ui.samples package. That is an odd dependency for a library entity class, and the name gives no clue that it is a null-tolerant equality check. The sibling entities RecommendRoom and RoomDetail have the same problem. The goal is for SearchRoom.equals to use a well-known standard null-safe equality, so that a reader can see at once what each field comparison does. Its behaviour must stay the same: fields are compared in declaration order and the method returns false at the first mismatch.

Right now SearchRoom.equals casts the other object to SearchRoom and then runs twelve comparisons through l_2.K. The fields, in order, are headlineName, liveRoomId, liveRoomNum, liveRoomGroupId, liveRoomStatus, liveRoomAvatar, channelName, channelId, homeownerNickname, homeownerAccount, homeowner and heatUserNum. The method returns false on the first one that fails. What l_2.K actually does is unclear from its name. Since it is used for every field, it is probably a null-safe object equality. It also pulls in a class from an unrelated UI package. I want to swap each call for Intrinsics.areEqual from kotlin.jvm.internal. That is the standard two-argument null-safe equals, and the comparisons read plainly with it. The app.ui.samples.l_2 import then goes away.

I could have used java.util.Objects.equals, which does the same job. I'm choosing Intrinsics.areEqual to match RecommendRoom and RoomDetail, which are getting the same replacement, so every entity in the package reads alike. Before swapping, I still need to check that l_2.K really is plain null-safe equality and not something special such as numeric or case-insensitive matching. If it is anything more, the swap changes behaviour. The order of comparisons and the early return stay as they are. I'm leaving hashCode alone here. Any null-handling quirk in SearchRoom's hashCode deserves its own look instead of being folded into this change.

Tests should cover a few cases. Two SearchRoom instances with the same fields, some of them null, must be equal. Instances that differ in any single field, including null against non-null in either direction, must not be equal. Equality should also stay consistent with hashCode for the null cases that hashCode supports.